In the security tree, clicking a node such as the Sales OU should open that object in the explorer, and the link should tell the page the object's class and whether the node is a leaf. Today the rendered nodes carry no such link data, so the tree cannot drive the object view.

The renderer for the tree tag fills NODEID, DISPLAY_NAME and IMAGE_ICON from the object's LDAP attributes. It walks ICONS to pick an icon from objectClass but discards which class matched, and it supplies no ACTION_LINK. As a result the node's href cannot carry the arguments that the explorer's showObject(link, isLeaf, ...) script takes first. I will keep the class that matched in the ICONS loop and build ACTION_LINK from it and a leaf flag, as quoted script arguments. A node that is not a DefaultMutableTreeNode counts as a leaf. A class with no ICONS entry yields an empty objectClass= query, which probably deserves a later look.

The tree page test currently checks the Sales OU only through a name attribute. I will make it pin down the full href instead: javascript:showObject('objectClass=organizationalUnit','false','OU=Sales,DC=admp,DC=local'. That checks the class, that an expandable OU is not a leaf, and that the DN follows as the next argument. The Users check and the expand-nodes XML check stay as they are.